The executor can hang or fail quietly. A remote-agent dispatch to an empty site list still waits for answers that never come, and several SQL failures are only printed to standard output, so callers never learn a command failed. One command path also lets non-SQL exceptions escape past the point where the replicator's lock gets released. Failures should be reported through the normal error channel, and no path should block forever.

Today fPutRA always sets vcPutRALock to true before sending the query out. Whatever waits on that lock probably clears it only once every site in vpSiteList has answered. With an empty list nothing answers, so the caller waits forever. I will set the lock only when the list is not empty. That is simpler than adding a special case on the waiting side. In three other places a caught SQLException is only printed with System.out.println and execution goes on as if nothing happened. In the first place, after the "table not exist" check, the code even falls through and keeps working. I will report these through vcError.fPutError with code 1713 and the same "While execute a command" text the file already uses elsewhere. I will return where the nearby code already returns after an error.

The command handler near the end catches only SQLException. A runtime failure there skips the code after the try, which releases the replicator lock, and the replicator then probably stays blocked in its busy-wait. Widening that catch to Exception keeps that release reachable. Other files are changing too: the remote agent catches Exception and reports -2, and the replicator now sends its inserts through fPutRASingle. So a site that fails must still produce a result. Tests should check that an empty site list returns at once, that a failing statement raises error 1713, and that the replicator lock is released after an unexpected exception.